When a message is sent, the new message should land at the end of the chat's message list, after the existing ones, and show up in the UI. Collection handling here and in nearby screens should also use the standard Kotlin collection functions rather than the custom `collections.CollectionHelpers` helpers.

Right now `MessageSentHandler` handles a sent message the same way on both branches. It calls `CollectionHelpers.plus(completeMsg, currentList)`, stores the result in `messages`, and launches `DelayedRefresh` with a 0 or 1 flag. The message is passed first, so it is probably placed ahead of the existing list. That does not fit a chat where the list scrolls toward its end and `ScrollEndPredicate` checks the last visible index. I'm switching to the standard `CollectionsKt.plus(list, element)`, which appends. It still returns a fresh list, which the comment says is needed for the state to notice the change, so I keep assigning rather than mutating.

The same import swap applies in `ScrollEndPredicate` (`lastOrNull`) and `ConsultSlots` (`listOf`). Other callers of `CollectionHelpers` still need a look before the helper can go. If the list is empty, the result is just the new message. A test should check both branches:
- the last element equals `completeMsg`;
- the earlier messages keep their order;
- `messages` holds a new list instance.